The newbie-guide "key focus" dialog still imports FragmentViewBindingDelegate and onCallback from old package locations. Those utilities are being consolidated into new packages across the codebase, and the dialog needs to resolve against the new homes so the module keeps compiling consistently.

This dialog fragment pulls its view-binding delegate from app.support.binding and its onCallback extension from resource.ui. Across the project these helpers are being regrouped: other dialogs now take FragmentViewBindingDelegate from binding, and several fragments and view models now take onCallback from app.base. This file still uses the old paths, so it probably stops resolving or ends up inconsistent with the rest once the old locations are dropped. Nothing else in the file needs to change, because the call sites stay the same.

I am repointing the two imports rather than adding aliases. Some view models import both app.base.onCallback and resource.ui.onCallback side by side, probably because they call it on different receiver types. Some of the fragments here only use the app.base form, so one import should do. I still need to check that the app.base overload fits the receiver this dialog calls it on. A successful compile of the module is the real check, along with a look that the dialog's callbacks still fire when the recommended-stock data loads.